The push payload data class is still named MvpPushPayload, although it is now the app's one real payload type, used by parsing, history storage and geo-triggered promos. The "Mvp" prefix misleads readers into treating it as temporary. It should be renamed everywhere without changing behaviour.

MvpPushPayload lives in app.quavinix.notifications. Its doc comment says only type, title and body are required and every other field defaults to null. PushPayloadHandler.parse returns it. NotificationHistoryWriter.save and RoomNotificationHistoryStore.save take it. GeoPushTriggerHandler builds one positionally, with "promo", the zone title and the zone body, before saving to history. The type is no longer a prototype, so the name is simply misleading. I'm renaming it to PushPayload rather than adding a typealias, because an alias would keep both names in circulation and the old one would never go away.

In GeoPushTriggerHandler that means swapping the import, which moves down to keep alphabetical order, and the constructor call. The arguments stay as they are. The interface, the Room store, the parser and the instrumented tests all have to follow in the same change, or the build breaks. Any other references, such as the messaging service, probably need a grep too. No behaviour changes, so the existing tests compiling and passing with only the name changed, deduplication by delivery id included, is the check that matters. No new test is needed.